Several calls in the merge view go through methods with names that are single letters or misleading, so it is hard to see what loading a face or applying a filter group actually does. I want readable, accurate names here, with behaviour left exactly as it is.

When a source bitmap is present, the loading path parses the points into faceData and then calls setImage with the bitmap before marking loaded true. That name suggests the face object keeps the image, but my reading is that it probably only takes colour from the bitmap. I'll rename it to sampleColorFromBitmap so the call says what it does. The filter path is worse: it builds a GPUImageFilterGroup from the filters, hands it to this.filterChain.a(...), then calls applyFilter(source). A bare "a" tells nobody that it installs the filter, so it becomes setFilter. I could add comments at the call sites instead, but every other caller would still face the cryptic name, so renaming at the source is better.

This is a rename only. The method definitions and every other caller have to change together, or the project will not compile. The surface base class also needs the same treatment: the exposure filter class and its setter, the filter chain's "b" method (which becomes deleteImage), and the settings string fields. I still need to check other subclasses for the same names. The null-bitmap branch keeps its logic. A test should confirm that the project builds and that merged output and loaded state match what they were before.